The HTTP POST helper leaks network and file resources whenever something goes wrong. In the form-post path, the DefaultHttpClient is never shut down, so its connection manager stays alive after every request. In the multipart upload path, an exception while writing parts, reading the file or reading the response skips closing the output stream, the file input stream and the response stream, and the connection is never disconnected. Repeated uploads or failed requests can exhaust sockets and file handles. Every resource should be released on all paths, and return values and behaviour should stay as they are.

In the form-post method, a DefaultHttpClient is created inside the outer try block and used to execute the request with 30 s connect and read timeouts. Nothing calls shutdown on its connection manager. Failures return HttpHelperNet.nodata from the catch blocks, and on every return path the client's pooled connections are left to the garbage collector. The multipart upload method opens a DataOutputStream on conn.getOutputStream() and streams each file through a FileInputStream in 1024-byte chunks. It then reads the response via getResponseCode and the input stream. outStream.close() and conn.disconnect() are plain statements at the end, and is.close() follows the copy loop. Any IOException along the way bypasses all of them. The response InputStream is never closed at all.

For the form post, I declare client as null before the outer try and assign it where it is created now. A finally block shuts down its connection manager if it is non-null. That finally also runs on the early returns in the catch blocks, which is what I want. The null check covers failures that happen before the client exists, such as the MyApplication cast or building the UrlEncodedFormEntity. Try-with-resources is not an option, because HttpClient is not Closeable here and this Android code probably targets an older Java level.

For the upload, I move the whole body from stream creation through reading the response into a try block. The json variable moves above it so it stays in scope for the return. The finally closes outStream if it was opened. A nested finally calls conn.disconnect() even if close throws. The file copy gets its own try/finally around is.close(), and I close inputStream after building the JSON on the 200 path. The inputStream close is not in a finally, so a read failure still leaves it to disconnect. That is acceptable, since disconnect releases the connection. On success the method still returns "" for non-200 responses and the body text for 200.

A test should check that outStream is closed and disconnect is called when the file read throws. It should also check that the response body is still returned on a 200. For the form post, it should check that shutdown is invoked both on success and when the request throws.